In the kitchen delivery-method bottom popup, switching between the delivery (收货) and in-store pickup (自提/到店) tabs swaps the address list. When the selected tab has no addresses, the popup shows a blank list and no empty-state image. Each tab should show the empty-state image when its list is empty, and the list otherwise, so users know there is nothing to pick.

At the moment the click handler for pop_mothed_delivery sets addressAdapter on pop_rv, and pop_mothed_mention sets daoDianAddressAdapter. It also restyles the two tab buttons and sets the confirm text. It never touches imgZiTi_shouHuo or the list's own visibility. So whatever visibility was set earlier stays in place when the user switches tabs. A tab with an empty list then leaves a blank area, or the other tab's empty image stays up while its list is full.

The fix is to set both views on every tab switch, based on the list that tab uses: kuaiDiList for delivery and DaoDianList for pickup. The image is VISIBLE and pop_rv is GONE when the list is empty, and the reverse when it is not. I set both every time instead of only toggling in the empty case, so neither view is left stale.

A test should switch back and forth between one empty and one non-empty list and check that the image and pop_rv flip each time. The initial display when the popup opens probably needs the same check, but I still need to look at that code.